Fragments that subscribe through the lifecycle binding helper in RxPlainDetailFragment do not reliably get their data. Each source item should reach the subscriber unchanged, and only once the fragment is started. If an item arrives while the fragment is stopped, it should wait and then be delivered when the fragment starts again. At the moment delivery can stall after the first item, or hand subscribers something other than the original item. Detail screens that load or reload through this path then show stale or missing content. The existing unbind-on-lifecycle behaviour should stay as it is.

The helper moves the source onto the main thread and pairs each item with the latest value from the shared lifecycle observable. Today it then concatMaps every pair into the stream from resubscribeWhen, unwraps the result with getFirst, and composes with RxLifecycleAndroid.bindFragment on lifecycleSubject. The trouble is using concatMap as a gate. concatMap emits whatever the inner stream emits, so the items that go on to getFirst are the gate's emissions, not the original pair. concatMap also waits for each inner stream to complete before it takes the next pair. The inner stream probably comes from the shared lifecycle, which does not complete while the fragment is alive. In that case the first item can block every item after it, or the cast in getFirst can get a value it does not expect.

What I want is to hold each pair until its gate signals and then emit that same pair. That is exactly what delay with a per-item selector does. I am switching concatMap to delay and keeping resubscribeWhen as the selector. getFirst still unwraps the pair, and bindFragment stays on the end, so teardown on the lifecycle does not change. I considered making resubscribeWhen map back to the pair and complete after one signal, so concatMap would work. But that pushes flow-control rules into the helper. delay states the intent directly. I am also updating the comment above the chain to say the item is held back rather than turned into a stream.

There are edge cases to watch. delay gates items independently instead of one after another, so if different items open their gates at different times, their order could change. Items queued during a stop should all open on the same start signal, so order is probably kept, but I want to confirm that. I also still need to check what delay does if a gate completes without emitting. A test should cover several items while started, all arriving in order and unwrapped. It should cover an item sent while stopped and delivered only after start. And it should check that nothing arrives after destroy.